The flag in the pause observer that makes the next pause be skipped has a name suggesting something about activity-result callbacks. That misleads anyone reading the pause logic. It should be renamed to say what it actually does, with no change in behaviour.

Right now `onNavigationEvent` sets a private companion boolean, `extraCallbackWithResult`, to true whatever argument it gets. On the next call, `appInPauseState` sees the flag and clears it. It then writes -1 to "lastOnPause" in `securityPreferences` and returns early, so that pause time is not stored. The comments already describe this as skipping exactly one pause and re-arming. The flag's name, though, hints at a result callback, which has nothing to do with it. That gap between name and behaviour is the whole problem.

I'm renaming only the field, to something that reads as an armed one-shot skip. The field is private to the companion object, so nothing outside this class can reference it. `onNavigationEvent` stays as it is because it is public and `@JvmStatic`, and callers probably depend on it. Logic and stored keys stay identical. A test should pin down that after `onNavigationEvent`, the next pause writes -1 and the pause after that is handled normally.